The helper in MainActivity that forces the screen to repaint is named redrawWorld, which is misleading. It only invalidates the activity's content view, and no "world" is drawn. It should get a name that says what it does, so readers of the message and list switching code aren't confused.

Right now redrawWorld does one thing: it looks up android.R.id.content and calls invalidate on it. Two places call it. The first is the method that sets txMessage's text and shows rlMessage. The second is switchToListView, which hides rlMessage and shows rlList. The name hints at some game or scene rendering that the class doesn't do. Someone reading those call sites could easily go looking for a world model that isn't there. Renaming it to redrawContent matches the android.R.id.content view it invalidates.

I'm keeping the body and its package-private visibility exactly as they are and only renaming the method and updating both call sites. Behaviour doesn't change, so no new test is needed. Any existing test of the message and list switching should still pass. I still need to search the project for other references to redrawWorld, such as subclasses or tests in the same package, since those would break.